Every call into the AI service in ServiceApis has to cast the service object, and often its results too, to the expected type by hand: the service to AiServiceApi, responses to AIServiceBean or ResponseBody, saved downloads to File. These casts are noisy and easy to get wrong. Because several of these calls run inside catch-all blocks, a wrong type only shows up at runtime, as a silent retry or an empty result. I want the service and its responses to carry their real types, so callers need no casts and type mistakes fail at compile time. Polling, retry and download behaviour must not change.

Right now ServiceApis never receives a typed service. Each function calls AdIdProvider.getInstance().getService() and casts the result to AiServiceApi. The task polling function then casts the postRequest result to AIServiceBean, and it does this as a bare statement (dataPostRequest as AIServiceBean) so that smart-casting makes .message and .code reachable. The download helpers cast downloadStream to ResponseBody and the withContext result of saveFile to File. getUuid casts postFormFields to AIServiceBean. The bucket and cancel helpers wrap the service cast in parentheses so they can chain the call.

The cause is that the provider and the service methods probably expose loosely typed results, so every caller has to state the type itself. That is fragile. getFileContent and the file download functions sit inside try/catch on Throwable, so a ClassCastException goes down the same path as a network failure: wait 1000 ms, retry, and finally return "". A wrong type would look like a flaky server rather than a bug.

I could keep the casts and wrap them in a small typed helper inside ServiceApis. That only moves the unchecked cast to one place, and every caller still trusts it blindly. The better fix is at the source. getService() should be declared to return AiServiceApi, and postRequest, postFormFields and downloadStream should declare AIServiceBean and ResponseBody. saveFile should declare File. Then every cast in this file can go, and inference handles the rest. The statement-level cast in the polling loop becomes unnecessary because dataPostRequest is already typed as AIServiceBean from its first assignment, so reassigning it inside the 409 branch still type-checks. Those declaration changes are in the provider, the service interface and the saveFile extension. Each still needs a check to confirm its real return type matches what the callers here assumed, especially nullability. If downloadStream or postRequest can return null, the declared type has to say so, and the callers would need handling that these casts currently hide.

Behaviour must not move. The poll still waits 1500 ms before the first request and before each 409 re-fetch, still ends on code 0 with non-empty data, still returns any other code as is, and still has no iteration cap. Retry checks still happen before the request (retry < 0, empty url or parent returns ""), so the counts stay the same as the comments describe. Only the types change, not control flow. getBucketInfo and cancelTask have inferred return types from withContext. Once bucketInfoRequest and uploadMultipart are typed, those inferred types may narrow from a looser type to the concrete one. Callers of these functions need a look, since a narrower type is source-compatible for reads but could affect overload resolution or explicit type annotations elsewhere.

Beyond the declarations, any other call sites of getService() outside this file probably carry the same casts. They become redundant warnings, not errors, so they can be cleaned up in the same pass. If a mock or fake of the service exists for tests, its signatures must follow the interface.

A test should pin down the polling contract: a fake service returning 409 then code 0 with data yields the data, and a different code is passed through. It should also cover the download retry budget: a fake downloadStream that always throws leads to "" after the documented number of attempts. It should confirm that a successful download returns the saved file's absolute path. Compilation itself guards the type contract.